CallbackAdapter refers to resources by bare integers such as 2131886615 and 2131296323. That makes it hard to tell which string or menu item is meant, and the code breaks quietly whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource reference here uses its symbolic name from the app's generated R class. That covers the snackbar text, the help menu item, the dialog title, message and OK button, and the search menu item. Behaviour must not change.

CallbackAdapter currently works with raw numbers. After an NFC tag is written it shows a snackbar with text 2131886615. In case 0 it returns false for any menu item whose id is not 2131296323. Otherwise it builds a MaterialAlertDialogBuilder with title 2131886667, message 2131886666 and a positive button 2131886623 that has no listener. In the default branch it handles only item id 2131296329. These numbers only match today's generated ids and say nothing about what they refer to.

I will import at.solmerel.switchlylauncher.R and replace each literal with its name. The names are R.string.nfc_tag_written, R.id.nfc_manage_help, R.string.nfc_manage_help_title, R.string.nfc_manage_help_message, R.string.nfc_ok and R.id.action_search. R.string.nfc_ok is also the OK label used by WriterClickListener, so both dialogs share one entry. I am keeping R references rather than moving to a lookup helper or getIdentifier, because the rest of the app takes the same approach in WriterClickListener, ActivityActionTask and ManageNotificationsActionListener. The main risk is mapping a number to the wrong name, so I need to check each name against the current generated values so that the resolved ids stay the same.

A test should check three things. Writing a tag shows the "tag written" snackbar. Selecting the help item opens the dialog with the expected title, message and OK button. Any other menu id still returns false.